The three-level province/city/area spinner code in the account-info edit screen is full of explicit casts that no longer do anything. The lists and adapters it reads from already return the right element types, but every lookup still casts to String, Cities or Area, sometimes twice in one expression. This clutters a block that is already deeply nested, makes the selection logic harder to follow, and produces redundant-cast warnings. Please tidy this code so it reads cleanly and builds without those warnings. Spinner behaviour and the stored selection values must not change.

The code in question is the nested listener chain. The first spinner's handler records `sp1p` and `sp1str`. Depending on the branch, it fills `listsp2` from `appInfo.getBj()` or `appInfo.getSh()`. It then installs a second-level listener that reads a `Cities` from `ad`, sets `geoarea` and `sp2str`, and builds `listsp3` from that city's `getSite()`. Finally it wires a third-level listener that reads an `Area` from `ads` and sets `geoaddress` and `sp3str`. At every step the element is cast explicitly: `(String) sp1a.getItem(...)`, `(Cities) appInfo.getBj().get(i)`, `(Area) ((Cities) ...).getSite().get(i)`, and so on.

These casts are redundant, not protective. For them to be dropped without touching any other file, the types behind them must already be generic. `sp1a.getItem` has to return String, `ad.getItem` a Cities, and `ads.getItem` an Area. `getBj()` and `getSh()` have to yield Cities elements, and `getSite()` has to yield Area elements. That is probably how those declarations already read, and I will confirm it on `appInfo`'s accessors, the `sp1a`/`ad` fields and `CitysAdapter.getItem` before editing. If any of them turns out to be raw or Object-typed, that spot has to keep its cast or gain a type parameter. The same applies if `CitysAdapter.getItem` returns Object. The job is to make this file compile cleanly without the casts, not to change other classes.

The obvious alternative is to pull the repeated `appInfo.getBj().get(sp3p)` / `appInfo.getSh().get(sp3p)` into a local, or to merge the near-identical Beijing and Shanghai branches into one helper. That would shrink the code more, but it restructures control flow in callback-heavy UI code. I would rather keep this a pure, mechanical cleanup whose correctness is obvious at a glance. So I only remove casts and keep expressions, indices and statement order exactly as they are, including the existing comments about `sp3p` and about `ads` lining up with `listsp3`.

Runtime behaviour should be identical. With generic return types the compiler inserts the same checkcast it would have emitted for the explicit cast. Any element of the wrong type would fail at the same point either way. Index handling is untouched: the loops still run `i` from 0 while `i` is less than the list size, and `sp3p` still comes from `sp2.getSelectedItemPosition()`. The `sp1p == 0` branch choice is unaffected. Nothing about null handling changes either. If `getItem` or `get` could return null before, calling `getTitle()` or `getEtitle()` on it fails the same way now.

The edits cover both branches symmetrically. That means the `listsp2` population loops, the `Cities cities = ad.getItem(arg2)` lines, the `listsp3` loops and their size bounds, the `CitysAdapter` constructions and the `Area area = ads.getItem(arg2)` lines. I should also make sure no import of `Cities` or `Area` becomes unused. Both types are still named in the local declarations, so the imports stay.

Since this is meant to be behaviour-preserving, a test should pin down the observable results of walking the cascade in each branch. Select a first-level entry that goes to `getBj()` and one that goes to `getSh()`. Pick a city and then an area, and check that `sp1str`, `sp2str`, `sp3str`, `geoarea` and `geoaddress` hold the expected titles and etitles. Also check that the third spinner's entries match the chosen city's sites in order. Beyond that, a clean compile with no redundant-cast warnings in this block is the main signal.